After a rollback on a data store connection, a table dataset that stays open still shows the values posted before the rollback instead of the values the rollback restored. An open table should show what the store actually holds after the rollback, so that readers do not see discarded edits.

On rollback, ConnectionHook walks its members. For each member it does not skip, it calls open() again, then passes on to the next hook with openMembers(conn). Reopening restores the member's link to the store. It probably does not make the dataset reread its rows. A table that was already open keeps whatever it read before, which here is the "new" value that was posted and then rolled back. The fix is for a reopened member to announce that its data changed. Right after open(), I call MatrixData.processDataChanged(members[ii]) so the member reads its rows again. I still need to check that doing this for members that were not open before is harmless.

The test pins the behaviour down. It creates a table with ID and NAME columns, adds (1, "old") and commits. It then sets NAME to "new", posts, and asserts that "new" is visible. After rollback, getString(1) must return "old" again.